VIP plans treat their `time` value as a count of months, but the server actually gives it in days. Orders are therefore placed and credited with the wrong length, and the screens show the wrong expiry date. A month plan should send and add 30 days, and its row should read "1个月" at "¥0.7/天". The "Mine" tab tests need to follow the same day-based meaning.

The "Mine" tab test builds a cash order with viptype "2" and time "12", then expects the expiry text to be twelve calendar months from today. The lifetime purchase uses time "1200". All of this assumes `time` counts months. Now that the plan's `time` is a number of days, as the pay screen test asserts with "30" for the 19.9 plan, these tests no longer match what the server and the UI do. The order request would ask for 12 days, yet the check would expect a year.

The fix I'd make is to give the test data days: "360" for the yearly order and "36500" for lifetime. The expected expiry then becomes `Calendar.DATE` plus 360, not `Calendar.MONTH` plus 12. I'm not keeping months and converting, because the server is what adds the days, so the test should check the exact day-based date. Note that 360 days is not the same as a calendar year, which is why the expected date must be built with DATE and not MONTH. The test still formats that date as yyyy-MM-dd in the CHINA locale and compares it with the "有效期至：" text. The lifetime case only needs a value large enough to read as permanent. Other places that read `time` as months probably need a look too.